The collection presenter talks to RxJava through short, unclear names: a disposables container typed as `io.reactivex.b.a_2`, chains of `.a(...)`, `.b(...)` and `.c(...)`, and observers whose callbacks are `a_`, `a`, `c_` and `d_`. Nobody can tell from reading it which operator or callback is meant, and it does not line up with the RxJava 2 API used elsewhere. The presenter should use the library's public names for the container, operators and observers, the same as the other presenters. Loading, paging and deleting collections must behave exactly as they do now.

Today the presenter keeps its subscriptions in a field typed `io.reactivex.b.a_2`. Each of its three operations builds a chain on that container. `loadCollections` starts from `collectionApi.loadAll()`, `loadPage` from `listApi.fetchPage(offset)`, and the delete path from `listApi.delete(collectionVo.getUniqueId())`. Each chain goes through an `RxTransformers` helper via `.a(...)`, subscribes via `.c(...)` or `.b(...)`, and hands the result to `disposables.a(...)`. The two stream observers subclass `io.reactivex.e.c` and override `a_` for values, `a` for errors and `c_` for completion. The delete observer subclasses `io.reactivex.e.b_2` and overrides `d_` and `a`. The logic is sound, but nothing in those names says which is the item callback and which is the error callback. They also do not match the RxJava 2 types the rest of the code is moving to.

The fix is to map every cryptic reference onto its standard counterpart without touching behaviour. The container is a `CompositeDisposable`, and `a(...)` on it is `add`. Applying the transformer is `compose`. The stream observer is a `DisposableObserver`, whose callbacks are `onNext`, `onError` and `onComplete`. The completable observer is a `DisposableCompletableObserver`, with `onComplete` and `onError`. Subscribing with an observer and getting back something to track is `subscribeWith`, which returns the observer itself as a `Disposable`. That is why the result can go straight into `add`, as it does now.

I work out each mapping from how the name is used, not from the letter alone, because the same letter means different things. On the container `a` is `add`; on a stream `a` is `compose`; on an observer `a` is the error callback. For the delete path, `.b(...)` is the subscribing step. The other presenters in this batch are being renamed the same way, and they spell `.c(...)` as `map` or `subscribeWith` and `.b(...)` as either `subscribe` or `subscribeWith`. Here the result goes into `add`, so it has to be `subscribeWith`. Plain `subscribe(observer)` returns nothing, and the chain would no longer be tracked.

The method bodies stay as they are. `onNext` still calls `deliverCollections` or `deliverListVo`, and the error handlers still check that `view` is non-null, hide the loading indicator and pass the throwable to `ErrorMessages.handleMeetSignError`. The empty completion callbacks stay empty, and delete completion still calls `hideLoading` and `view.onCollectionDeleted(collectionVo)` with the same item object. The single import becomes `io.reactivex.observers.DisposableObserver`, and the field and completable observer use fully qualified names, as they already do. `RxTransformers.ioToMainDelayError()` and `ioToMainCompletable()` still need a look to confirm they are declared as the standard transformer types that `compose` accepts on `Observable` and `Completable`. The same goes for whether `loadAll`, `fetchPage` and `delete` return those types.

The main check is that the presenter compiles against stock RxJava 2 with no leftover short names. Beyond that, a test with a fake view and fake data sources should pin down four things. A value from `loadAll` reaches `deliverCollections`. An error hides loading and goes through `handleMeetSignError`. A completed delete calls `onCollectionDeleted` with the very object passed in. Every subscription lands in the composite, so disposing the composite cancels an in-flight load.